In the intro race, a held police car is meant to pass the player and drive ahead of it so the player can learn to slipstream behind it. Instead, a frozen police car stays glued at the same gap from the player, matching the player's speed, so it never overtakes and the lesson cannot happen. The held car should keep driving on its own without harming anyone until it is released.

Today freeze() records frozenGap from getDistanceToPlayer(). While frozen is set, the update places the car at the player's position plus that gap, copies the player's speed, and returns early. That skips the rest of the update entirely, so the car can never move relative to the player. I want the car to run its normal driving logic while it is held. So I drop the gap and the early return, and with them the frozenGap field. A car that really drives can now run into traffic or into the player during the lesson. To keep it harmless, isCollidable() should also return false while frozen, the same treatment ghosts and struck objects already get. I prefer this to keeping the pinning with a growing offset, because scripting the motion would fight the AI that already drives the car.

Release() should still clear frozen, after which collisions come back. That needs a look, in case the car is overlapping another vehicle at the moment of release. A test should check that a frozen police car's distance to the player changes over time, so it can get ahead. It should also check that isCollidable() is false while the car is held and true again after release().